Job list items fetched from the server live only in memory, so the list is lost whenever the app restarts or goes offline. They need to be kept in the app's local database, so the job feed can be shown again without refetching, as with the other cached models.

Right now JobListItem is a plain data class. Gson fills it from JSON and it is Parcelable by hand, but nothing ties it to Room. To store it locally, I'm marking it as a Room entity with table name JobListMaster and keying it on id. That should be unique per job, so a refreshed page overwrites its rows instead of duplicating them. The other feed models are getting the same treatment, with their own tables and keys. PremiumJobListItem mirrors this class, so its key and the fields it ignores should match.

Some properties hold nested objects Room can't store as columns. I'm ignoring diversity and locations rather than writing type converters for them for now. That means a cached item reads back with those two fields null. recruiter, showcase and other nested types stay as columns, so I still need to check that the project has converters for them. Otherwise Room will fail at compile time. Using @Ignore on a constructor parameter also needs Room to be able to build the object with that field missing. The default values on every parameter probably cover this, but I'll confirm.

The class still has to be registered in the database and given a DAO. Parcel order is unaffected. A test should save an item, read it back by id, and check that the scalar fields survive while diversity and locations come back null.